The model classes that wrap the Retrofit service calls all follow the same wasteful shape. Each method builds the scheduled Observable, stores it in a local variable, usually a raw Observable, and returns that variable on the next line. In CallModel this appears in follow, sendGift, getGiftList and getRoomId. The extra local adds noise and discards the generic type for no reason. The methods should read as a single direct return, with the same behaviour as now.

Each CallModel method calls RetrofitHelper.INSTANCE.getService(), invokes the matching endpoint (follow, sendGift, getGiftList, getVideoRoomId) and composes it with SchedulerUtils.INSTANCE.ioToMain() cast to ObservableTransformer. The result goes into a raw Observable local named result and is then returned unchanged. The local carries no logic, so the fix is to return the composed expression directly. I could instead add the proper generic type to the local. That keeps the pointless indirection, and the unchecked conversion stays either way because of the raw ObservableTransformer cast. Cleaning up that cast is a separate and riskier change, so I leave it alone. The existing comments, such as the notes that sendGift mirrors ChatModel.sendGift and that getRoomId takes a VideoInfoRequest, stay in place.

The same pattern exists in AcceptModel, ChatModel, EtcModel and ApproveModel with a local named result. FindModel uses typed locals named compose, some of them split across two lines, and those should be collapsed the same way for consistency. Other models probably repeat the pattern too, so a search for "return result;" and "return compose;" is worth doing. Nothing observable changes. Subscribers get the same Observable with the same io-to-main scheduling, and the method signatures are untouched. A test, if one is wanted, only needs to confirm that each method still returns a non-null Observable from the mocked service with the transformer applied.